In class v of com.dataeye.c, a thread that waits through a series of cumulative delays, the static delay table and the volatile running flag are both named with single letters, and `a` also names a method. Readers cannot tell them apart. The fields should carry descriptive names, and behaviour should stay exactly the same.

Right now class v keeps its cumulative delays (1000, 5000, 11000, 31000 ms) in a static int array called `a`. It also has a volatile boolean `b` that run() sets to true and c() sets to false. The method `a()` shares its name with the array, so `a.length` and `a[i] - a[i - 1]` inside `a()` look like they refer to the method. The loop in `a()` runs only while the flag is true. It sleeps the gap between the current cumulative delay and the previous one, then checks the flag again and breaks if it was cleared. I'll rename the array to `delays`, which matches what the existing comment already describes, and the flag to `running`.

I'm deliberately not renaming the methods `a()`, `c()` or the class. Other code probably calls `c()` to stop the thread, so renaming them would ripple outward. Both fields are private, so no other file should be affected. I'll keep `volatile` on the flag, because c() is meant to be called from a different thread than run(). Nothing about the timing or the stop logic changes, so a test only needs to confirm the same sleep intervals and that c() still stops the loop.